Several shape-factory calls do not work when they go through the reflective fallback path instead of the direct native call. These include the sketch-based features (hole from sketch, shaft, groove, rib, slot, stiffener and the two sketch-plus-length features) and the body boolean operations (assemble, add, remove, intersect, trim). The parameter types are described under a package name that does not match the interface types the methods actually declare, so the method lookup can miss. Every one of these calls should resolve and dispatch correctly on both paths. Users should not hit a lookup failure that depends on which path their call takes.

In the shape factory's JNI implementation, each public method either calls its native twin directly or, in the other branch, builds an argument array and a Class array and finds the twin with getMethod. The Class array gets its sketch and body types from ClassMap.get using the strings "com.lanvebex.UnkFramework.Sketch" and "com.lanvebex.UnkFramework.Body". The comments in the file already state the rule: getMethod matches only when each Class entry equals a declared parameter type exactly, and the ClassMap entry must resolve to the declared parameter class.

That rule is what goes wrong here. The native twins such as _AddNewHoleFromSketch, _AddNewShaft, _AddNewGroove, _AddNewRib, _AddNewSlot, _AddNewStiffener, _AddNewAssemble, _AddNewAdd, _AddNewRemove, _AddNewIntersect and _AddNewTrim take the interface types from the MecModInterfaces package. Looking them up under an UnkFramework name works only if ClassMap happens to map that name to the same class. If it does not, the lookup probably yields a different class or none, and getMethod then fails on that branch. The same mismatch appears in the RMI shape factory and in the analysis and component classes. There, Constraint is named under UnkFramework although it belongs with MecModInterfaces, and Publication is named under UnkFramework although the imported class comes from ProductStructureInterfaces. Several existing comments even point out that the declared name differs from the import's package.

My fix is to name each type under the package it actually lives in: Sketch and Body under MecModInterfaces here, Constraint under MecModInterfaces, and Publication under ProductStructureInterfaces in the other files. I considered passing the class literals directly instead of going through ClassMap, since the imports are there. But every call site in this code resolves types through ClassMap strings, and the double parameters use double.class or ClassMap.DoubleType alongside them, so I keep the pattern and only correct the names. Another option is to add UnkFramework aliases in ClassMap so the old strings resolve. I reject it because it would keep a misleading name alive, and the comments warning about the mismatch would still be true.

The RMI side needs a second look. One comment there says the remote dispatch resolves the method by the UnkFramework name and that changing it can make the lookup fail. Since I am changing the RMI type arrays together with the JNI ones, I need to check that the remote end matches on the same ClassMap classes. I also have to update those comments, because after the change they describe the opposite of what the code does. The two-sketch signatures for rib and slot need both entries corrected. The sketch-plus-double signatures must keep double.class, and ClassMap.DoubleType on the RMI side, unchanged.

Other files still need a search for any remaining "UnkFramework" strings passed to ClassMap.get, since more callers beyond these probably use it. If ClassMap builds its table from a list of known names, I also need to confirm that the MecModInterfaces and ProductStructureInterfaces entries for Sketch, Body, Constraint and Publication are registered. Otherwise the corrected strings would fail just like the old ones.

A test should force the reflective branch for each affected method. For each one it should check three things: ClassMap.get returns a non-null class for every name used, that class equals the declared parameter type of the native twin, and getMethod finds the method. A matching check on the RMI stubs would catch the same problem in the type arrays sent to invoke.